Several games end the same way. BubbleView, SpotOnView and CombatsController each build their own themed, non-cancelable alert whose OK button finishes the activity. The copies are identical apart from the message, so any change to that end-of-game behaviour has to be made in several places. I want one shared way to show it, with each game supplying only its message.

In BubbleView, end(int message) sets mOver and then builds an AlertDialog by hand. It wraps the context in a ContextThemeWrapper with R.style.AlertDialogCustom, sets the message from a string resource id and makes the dialog non-cancelable. Its R.string.ok button casts getContext() to Activity and calls finish(). SpotOnView and CombatsController.showResult repeat this block almost word for word. The only difference is the message: SpotOnView formats it with the score, and CombatsController formats it with the opponent's name. I'll move the builder into a static helper in CommonUtils that takes a Context and an already-resolved String. Taking a String rather than a resource id lets the formatted callers pass their text directly. BubbleView then resolves its id with getContext().getString(message).

The helper keeps the existing cast of the context to Activity. It still only works if the view's context is the activity itself, which is true for these callers today. The Activity, AlertDialog, DialogInterface and ContextThemeWrapper imports become unused in each caller and should go. A check should confirm the dialog can't be dismissed with back, shows the right text, and closes the activity when OK is pressed.